The "open gallery" button decides between the saved-collages screen and the splash screen by checking the folder where collages are kept. It builds that path by hand as a lowercase "dcim" folder under external storage, so it may not match the device's standard camera folder. It also still relies on an ad helper and a permission method that the host activity is moving away from. The button should look in the same public DCIM location the saved-collages screen reads from, use the activity's current storage-permission check and interstitial ad, and otherwise behave as it does now.

Right now the listener only acts on API 23 and later if `hasStoragePermission()` passes. Below 23 it acts without a check. It then builds `Environment.getExternalStorageDirectory() + "/dcim/" + AdManager.folderName`. If that folder exists and holds files, it starts `SavedCollagesActivity`. If not, it starts `SplashActivity`. After either start it shows `adHelper`, but only when the helper is non-null and loaded. The hand-written lowercase "dcim" segment is the weak spot. On case-sensitive storage it is probably not the standard DCIM directory. It also has to stay in step by hand with the path the saved-collages screen uses.

The saved-collages screen is moving to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` plus `AppConstants.folderName`. I'll build the path here the same way so both screens agree on where collages live. The folder name now comes from `AppConstants` rather than `AdManager`. The market link listener is already doing the same. On the activity side I switch to `checkStoragePermissions()` and to the `interstitialAd` field with `isAdLoaded()` and `show()`. That matches what the new collage-editor listener uses, and the method names probably come from the native ad API used on the saved-collages screen. The activity class itself still needs a look to confirm it exposes both members under those names. I keep four explicit branches and don't fold them into a helper, because the other listeners follow this same layout.

The behaviour must stay as it is apart from the location. Both a missing folder and an empty folder still lead to the splash screen. The ad is still shown only after the next activity starts, and only when it is non-null and already loaded. Below API 23 there is still no permission gate. A test should check that the listener and `SavedCollagesActivity` resolve the same directory. It should check that a non-empty folder opens saved collages and an empty or missing one opens the splash screen. It should check that with no permission granted on API 23 or later, nothing starts and no ad is shown.